The home screen still depends on the old dialog manager, back-press interface, ad-entry registry, permission guide and camera hook. The rest of the app has moved to campaign entries (promo presenters keyed by entry type), the incoming-dialog manager, the call-fragment base, the permission dialog and the camera blur manager. Home should use these so it builds and behaves the same way as the other screens. Support-chat startup should go through the shared help-desk setup. Web-jump info should be skipped in review mode. The pages and bottom bar should stop taking input while a campaign entry's dialog is showing.

At startup and again on resume, the home activity calls DialogManager.getInstance().attach(this) every time. When main info arrives and the account is frozen, it walks DialogManager's listeners, calls onAccountFrozen on each non-null one and relaunches HomeActivity. Otherwise, and in onDestroy, it calls clear(). On back press it first asks the current fragment if it is a BackPressHandler. Then it asks the main entry from AdEntries.registry. In onDestroy it destroys every entry in that registry. A granted camera permission goes to CallEngine, a denied one to PermissionGuide, and AIHelp is set up with AIHelpSupport.init and keys from AIHelpConfig.

The surrounding code has moved on. Campaign entries are now promo.BasePresenter objects, keyed by entrytype.EntryType and held in SharedState.activityItem. ClickHandler and the home helper already look the main entry up with getEntry. MiLiveActivity now sends back presses to BaseCallFragment2. AIHelpConfig now only keeps the listener and openConversation, and leaves the account keys and SDK start to HelpDeskHelper. Home has to follow all of this. The registry type becomes ActivityItem and the map values become BasePresenter, so the destroy loop and the back-press check keep working. They still call onBackPressed and destroy, which BasePresenter provides.

The dialog handling is more than a rename. The incoming-dialog manager shows its dialog on demand and has no attach step. I call show(this) only when UserSession.isAccountFrozen() is true, both at startup and on resume, so an ordinary session never touches it. On a frozen main-info response, the listeners of the new manager get onDismiss, because that is what the IncomingDialogListener interface offers. The relaunch and the "event_user_account_be_frozen_show" report stay as they are. clear() becomes release(), both in onMainInfoLoaded and in onDestroy. I could have kept an unconditional attach-like call on the new manager, but showing only for frozen accounts matches the one case this dialog serves.

The web-jump request now stays off when UserSession.isReviewMode() is true, where before it stayed off for restricted users. The comment above it still talks about unrestricted users, so I should reword it. The camera-permission branch calls CallBlurManager.instance.prepare() and then starts the match preview, just as before. The denied case opens PermissionDialog with the same permissions and page name. The AIHelp block calls HelpDeskHelper.init() inside the same try, so an exception there is still caught the same way.

Campaign presenters also need a way to freeze the page while their dialog is up. I am adding a public method on the activity that enables or disables viewPager and bottomBar. It has to check binding for null, because onDestroy clears binding and a presenter callback could arrive after that. In that case the method does nothing. A per-view approach inside each presenter would mean reaching into HomeBinding from outside, so it belongs on the activity.

Tests should cover these points. A frozen account shows the incoming dialog on startup and on resume, and a normal one does not. A frozen main-info response calls onDismiss on every non-null listener, skips null ones and relaunches home; a normal response releases the manager. Back press stops at a BaseCallFragment2 that consumes it, then at a main entry that consumes it, before the exit check. onDestroy destroys every non-null presenter. Web-jump info is not requested in review mode. The new enable/disable method toggles both views and does not throw after onDestroy.